The horizontal image adapter loads its popup image and its list thumbnails through calls whose names are unclear (c.b.a.c_2.b(context).a(...), then a bare a(...) for the size factor, the listener and the target). Nobody can tell what each call does, and the sibling adapters and activities use the same pattern. I want these image loads written against the normal public image-loading API with readable method names. Behaviour must stay the same, with the same listeners, the same 0.8 factor and the same target views, so the code can be read and maintained.

In the popup, the adapter builds a request from imageUrl, attaches HorizontalEmptyLoadListener, and loads into the thumbnail view. In the bind method it builds one from image.getPath(), passes 0.8f, attaches HorizontalThumbnailLoadListener with the holder, and loads into holder.thumbnail. Every one of these steps goes through a method named a, with the builder typed as c.b.a.j<Drawable>. The only way to tell them apart is the argument type. Which call starts the request is not clear, and neither is what the float means.

I am mapping each call to the Glide API. The builder becomes RequestBuilder<Drawable> from Glide.with(context).load(...). The float becomes thumbnail(0.8f), the listener becomes listener(...), and the view becomes into(...). The other adapters are moving the same way, so I am following the same mapping rather than wrapping the unclear calls in helper methods. The order has to stay the same, with into() last, because that call starts the load. The ImageGridAdapter comment already notes this.

Nothing else in this file has to change apart from adding the two Glide imports. The listener classes probably need a look to confirm they implement the Glide RequestListener interface, since listener() needs that type. A test should check that a bind shows the progress view, that a load succeeding or failing reaches the right listener with the right holder, and that the popup still loads imageUrl into its thumbnail.